Rotating the screen while the "book opened" popup is showing crashes the app. The popup should survive the rotation and still be visible afterwards. The user should be able to dismiss it normally, with no crash when it finally closes. Today the only way to avoid the crash is to not rotate, which is easy to hit on a phone.

BookOpenedPopupFragment.onDestroy calls dismissListener.onPopupDismiss() unconditionally before the base teardown. The comment says it fires however the popup went away. After a rotation the framework recreates the fragment. The recreated instance probably never gets a dismissListener set, since the listener is handed in by whoever opened the popup, not restored from saved state. When that instance is later dismissed and destroyed, the call dereferences null and crashes.

I could try to reattach the listener after recreation, but it's unclear what the right owner would be after the activity is rebuilt. The simplest fix that keeps current behaviour for the normal path is to guard the call with a null check and adjust the comment to say it fires for a fragment holding a listener. The unlocking popup is closed by a rotation, which the existing test already covers. The opened popup is meant to outlive it, so a second test is needed. It should open a READY_TO_OPEN book's popup through the action button, recreate the screen, wait until the popup is still a BookOpenedPopupFragment, dismiss it, and wait until no popup remains, without a crash. I'll also extend the class doc to mention it.